When the phone is rotated while the loyalty redeem-points popup is open, the activity is recreated and the popup comes back on its own. The controller and view it was tied to are gone, so it is orphaned. The popup should close itself when its host is recreated, and a regression test should cover this.

The redeem-points popup is a fragment shown under the tag "loyalty-redeem-point-popup". The user opens it by tapping the LoyaltyRedeemPointView once LoyaltyRedeemPointViewController has reported onReady. On a configuration change the FragmentManager restores that fragment automatically. The controller that fed it the order total (50 000 here) and the member app does not survive the recreate, so the restored popup has nothing behind it. The simplest fix is probably for the popup to dismiss itself when it is restored without a live controller. The alternative is to try to rebind a new controller to it, and that would need persisted state the controller does not currently keep.

I want a Robolectric test that covers the whole path. It builds the activity, enables the controller, attaches the view, waits for ready and idles the looper for a second before tapping. It then checks the popup is shown, calls recreate(), idles the main looper, and asserts the new activity's supportFragmentManager has no fragment under that tag. The idle after recreate matters, because the dismissal may be posted rather than immediate.